This helper still carries a request-reply callback for the "newest ads" result that nothing seems to use any more. It switches on a "kind" that has only one case. The ad maker's category spinner has the same single-kind dispatch. This dead, half-generic code misleads anyone reading either file, so it should go, with no change to how screens behave.

`Reply` in this helper is a `Callback` whose `invoke` casts the value to `ApiResult` and drops it if `AppUiHelpers.isCurrentScreen` says the screen changed. Otherwise it switches on `kind`, and the only case, 0, means newest ads. For that case it calls `onAds` with an empty list and false when there is no `OkResult` data. When there is data, it passes `AdBannerUtils.filterByCities` over the selected city ids, with true. The `kind` field hints at more result types that never came. I need to search the project to confirm nothing constructs `Reply`. If nothing does, I delete the whole class rather than just dropping its `kind` field, because a trimmed but unused class is still dead weight. I also check whether imports such as `ArrayList`, `JsonUtils`, `AdBannerUtils` and `OkResult` are still used elsewhere in this file, and tidy them if not.

`AdMakerSections.Choice` gets the same cleanup. The `kind` parameter comes out of `Choice` and `spinner`, and the single caller no longer passes 0. The listener then always calls `AdMakerState.collectStepOrLog` followed by `AdMakerHelpers.selectCategory`, which is what kind 0 did before. A test should check that the project compiles and that picking a category in the ceremony step still collects the step and selects that category.